The pack selection cards no longer build against the rest of the app. They still expect older subscription and add-on item types, call the number formatter and the advanced-pack check in forms those helpers no longer offer, and report loan quantity and option changes as whole numbers when the loan flow works in fractional amounts. A missing subtitle cannot be passed at all. I want the cashback, regular and shimmer rows and the regular selection card to compile again, accept the current offer models, and pass fractional loan values through unchanged, so the pack details screen builds and shows loans correctly.

At the moment `PackSelectionItem` and `RegularPackSelectionItem` take `List<Subscriptions>` and `List<OfferAddonItem>`. The offer model supplies `OfferFreeSubscriptions.FreeSubItem?` entries and `AddOn`, so the default `offer.freeSubscriptions?.items` cannot even serve as the default value for the subscriptions parameter. The price text calls `formatNumberCompose(it, usd)` as a plain function. `isAdvancedPackType()` is called as a method. The card's shadow is given an `elevation`. The bodies are drawn by `CashbackAmountContent`, `RegularAmountContent`, `ShimmerItemContent` and `RegularPackSelectionItemContent`. All of this has to match what the data layer and shared components offer now.

The root cause is that the shared pieces moved on and this file did not. `formatNumberCompose` is now called on the number as an extension. `isAdvancedPackType` is a property, as the factory code already reads it. The shadow modifier takes `blurRadius`. The card bodies are built by lambda factories such as `RegularPackSelectionItemLambda`, which returns a `ColumnScope` composable and expects `(Float) -> Unit` loan callbacks. In the same pass its `onLoanFailure` parameter becomes `(Float) -> Unit`, and `PackSelectionSection`'s `onLoan`/`onAddOn` become `(Float) -> Unit` too. So I am widening `onQuantityChange` and `onOptionChange` to `Float` in both item composables, not converting values at this layer. Rounding to Int here would throw away the fraction the loan row works with.

I could keep small wrapper composables for each body, but the factories already hold that layout. For the cashback and regular rows I call `CashbackPackDetailRowLambda(currency, it)` and `RegularPackSelectionItemLambda`'s sibling `RegularPackDetailRowLambda` inside `FilledBox` with `with(...) { invoke() }`, so they run in the box's receiver scope. The shimmer does the same with `PackDetailShimmerItemLambda`. I pass `Color.Transparent` to `FilledBox`, probably because the factory content draws its own background. That is worth checking visually. For the regular card I hand the factory result straight to `content`, mapping the names across. `isEnabled` controls whether the selection icon shows, `isSelected` makes it active, cashback and price become the start and end values, subtitle is the label, `showDetails` shows the arrow, `isExpanded` shows the loan row with `amount` as its fraction, and the two loan callbacks take `onQuantityChange` and `onOptionChange`. I add a short comment saying this.

There are edge cases. The factory wants a non-null name, so `title.orEmpty()` turns a missing title into an empty string. `subtitle` becomes `String?` so callers with no subtitle can pass null. `onInfoClick` is nullable here, and `onInfoClick ?: {}` means the arrow does nothing when no handler is given. The old content call never received `onInfoClick` or `showDetails`, so the arrow behaviour is new wiring and needs a check on screen. `subscriptions`, `addons` and `minPrice` are still not passed into the regular card body. I leave them as they are.

Other code has to change along with this. Callers of these composables, including `PackSelectionSection` and the pack details body, must pass Float callbacks and the new list types. The factory file's switch to calling `hasAddonsOrSubscriptions()` as a function has to agree with the offer model. Any other caller of the removed content composables probably needs a look.

A test should check three things. A quantity or option change reaches the caller as the same Float, fraction included. A null title gives an empty name rather than a crash. The arrow appears only when `showDetails` is true and calls `onInfoClick` when one is given. A small screenshot or semantics check that the cashback and regular price text keep the `৳`/`$` prefix, decided by `offer.price?.unit == "usd"`, would also help.